The presenter that drives the mano de obra (labor detail) screens is named `LaboresPresenter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of another presenter. Its own doc comment says it controls the details of labor (mano de obra) records. The class should be renamed so its name matches that role. Every screen and fragment that creates it should keep working exactly as before, with the same constructors, the same calls and the same behavior. Only the name changes, which makes the code easier to navigate and maintain.

Today this activity holds a `LaboresPresenter2` field named `controller` and builds a fresh instance in three places. `loadRecords` builds it with the grid, refresh layout and `LaborAdapter`, then calls `loadByDocument`. `finalizeRecords` builds it with a `ManoDeObraResumenAdapter`, then calls `saveLabores`. `saveRecord` uses the context-only constructor. Its class Javadoc calls it the controller for mano de obra labor details, and its overloads take `ManoDeObraDetalleAdapter` and `ManoDeObraResumenAdapter`. `ManoDeObraPresenter` therefore fits better than the numbered name.

I'm doing a pure rename, not folding it into another presenter or changing its API. Merging is a much bigger and riskier step. Changing methods would ripple into callers that only need the type name updated. The class moves to a file named after it inside the same `controller` package. All four constructors keep their parameter lists, so overload resolution at each call site stays the same.

Other places have to change together with this activity:
- `ManoDeObraListFragment`, which uses the field `loader` and calls `searchOnline`, `setFilter` and `saveLabores`.
- `MactyLaboresManoDeObraTecleo`, which refers to the class by its fully qualified name for `validator`.
- This activity's import line.

Any remaining reference to `LaboresPresenter2` breaks the build, so the compiler finds them for me. I should still grep for the old name in comments, string references, manifests or ProGuard rules, since those would not fail the build.

There is no new behavior to test. The real check is that the project compiles and that the load, finalize and save flows on these screens still work the same way.